The per-test cleanup for Volley's request queue and the image loader lives only inside ClassJobsTest, so other tests sharing the harness can still inherit stalled requests or a destroyed ImageLoader from earlier tests. The cleanup should happen once, for every test that uses the shared harness.

Right now ClassJobsTest.setUp reaches into BaseVolleyPostHttp by reflection. It stops any existing mRequestQueue and nulls mInstance. That is needed because Volley queues a request to the same address behind an earlier one, and the earlier one only counts as finished once the main thread delivers it. A reply left undelivered by the previous test therefore blocks that address. The tearDown also waits up to 1000 ms so in-flight replies land before AppHarness.tearDown destroys the ImageLoader. The list refresh needs that loader. All of this protects only one test class, and it is done at the start of the next test rather than the end of the current one.

I'm moving the queue reset into AppHarness.tearDown. It will also null mRequestQueue, not just stop it. Instead of waiting, I'll re-initialise the ImageLoader right after destroying it, so a window from the previous test that redraws later still finds a configured loader. With that in place, both the extra setUp code and the 1000 ms wait in this class go away. Reflection failures should become an AssertionError rather than being thrown as checked exceptions. The tests to keep an eye on are ones that hit the same address in consecutive tests: those should no longer hang.